Getting a SOAP client for talking to the CMS means calling methods with unclear names, T and U, on a class that sits inside an unrelated video-player UI package. Callers should instead get the client, and the network check, from a clearly named helper in our own code. That makes the intent readable and cuts the false tie to that package.

Right now the remote-fetch branch of FileDownloadTask gets its SOAP client by calling com.google.android.exoplayer2.ui.c_2.T(context) and then runs fetchResource with the request type, key and param. Callers elsewhere do the same thing: XmdsService, FileCache, RequiredFilesHelper, the log, stats, screenshot and inventory tasks, and ScheduleFetcher. ScheduleFetcher also calls c_2.U with an explicit address and key, and XmdsService calls c_2.a0 for the connectivity check. The names tell a reader nothing, and the package path suggests a UI dependency that isn't really there.

I'm putting named entry points in app.util.AppHelpers: soapClient(context), an overload soapClient(context, address, key), and isNetworkConnected. Every caller should switch over in the same pass, so nobody keeps using the old path. In this file, only the import and the one call change. The downloading flag and the error handling stay the same. A test should check that the remote fetch still goes through the same client and still clears requiredFile.downloading.